On a middle page of the book (neither the first nor the last), a touch at the centre of the top edge is meant to open the gallery. Today that same touch also starts a page turn, so the page begins to flip while the gallery opens. The gesture should open the gallery, leave the current page where it is, and start no turn animation, just as on the end pages.

The gesture listener has several handlers (down, scroll, fling and one other path) that each branch on the current page. The branch for pages strictly between the first and the last one, currentPage > 0 and currentPage < pageCount - 1, sets up a turn unconditionally: it records endPoint or startPoint, moves state to TRACKING, or calls BookLayoutRecorder.prepareAnimation. By then dragCorner has already been worked out from the touch, and when it is CornerPosition.CenterTop the touch is the gallery hotspot, not a corner grab. The middle-page branch never looks at it, so a gallery tap also starts a turn.

The smallest consistent fix is to add dragCorner != CornerPosition.CenterTop to each of the four middle-page conditions. The gallery launch is probably handled in another place, so I leave it as it is. I also leave the first-page and last-page branches alone. I could pull the check out into one early return, but the four handlers do different work before and after their branching, so a matching guard in each branch is less likely to break the other cases. All four must be guarded. If any one of them is missed, a scroll or fling that starts at centre top would still begin tracking.

The test should turn to page one, tap at viewWidth / 2 near the top, and assert three things: the state right after the tap is still READY, so no turn has started; currentPage is still 1; and the next started activity is GalleryActivity.